The certification detail test starts CertificationDetailActivity directly. It checks that the screen shows the application as the server stores it, but it skips the path a user actually takes to reach that screen. A user goes to the "mine" tab, taps the authentication manager button, picks the personal certification option from the popup, and only then lands on the detail. The test should follow that same path, so that a regression in the button, the popup or the navigation gets caught and the test stays a true end-to-end check of what the user sees.

Today the test seeds a certification application for a signed-in user in CurrencyTestServer's store. It then calls Robolectric.setupActivity on CertificationDetailActivity and waits for tv_certification_name to read "Lee". That proves the detail screen renders server data. It does not prove a user can reach the screen. The entry point in the mine tab, the bt_authentication_manager button and its popup, is never exercised, so a broken click handler or a wrong intent would still pass.

I want the test to start from the home screen. HomeTabs.mine(R.id.tv_act) probably brings up the home activity on the mine tab. The home screen needs its REST data in place first, so I seed the stub server with HomeRestSeed.seed and an empty bootstrappers object, which is probably the least the home screen needs. After clicking the manager button, the choices show up in a PopupWindow instead of a new activity. So I wait, using AccountTestServer.waitFor, until the application shadow reports a latest popup window. Then I take its content view and click the entry whose text matches R.string.certification_personage, which I find with HomeRestTestSupport.findByText. HomeTabs.next(mine) then probably resolves the next started activity into the CertificationDetailActivity.

I could have kept the direct launch and added a separate navigation test. That would mean seeding the same application twice and asserting on the same screen twice. Going through the UI in the one test covers both concerns, and the assertion on "Lee" stays the same. I also rename the test to make clear that it walks through the my-events certification manager. For the new imports I need Activity, View, RuntimeEnvironment, HomeRestSeed and HomeRestTestSupport.

The edge case is timing. The popup may appear after a network round trip, so I must wait for it rather than read it straight away, or getLatestPopupWindow could return null. Finding the item by its localized string ties the test to what the user sees, not to a view id. The test should still pin the final check: the name text matches what the server holds.